The close-and-suppress helper, closeSuppressing, sits in a large abstract MessageUtils that also carries view code such as createView and isVisible. Callers doing stream and I/O work should get it from the small messaging utility class instead, with the same first-error-wins behaviour.

Today closeSuppressing does nothing when the closeable is null. With no pending error, a close failure propagates through sneakyThrow, so a checked exception reaches the caller unwrapped. With a pending error, the close failure is attached through CoreUtils.addSuppressed and swallowed. The helper is tied to a class built around views. I will move it, together with its private sneakyThrow, into the small MessageUtils next to the scheduled-message cancel code. Adding a new one and keeping the old would leave two copies to drift apart, so I delete the old pair. I also call Throwable.addSuppressed directly instead of going through CoreUtils. I still need to check that CoreUtils.addSuppressed did nothing extra, such as guarding against self-suppression, which would otherwise throw IllegalArgumentException.

Callers of the old location need their imports updated. Tests should pin down four cases: a null closeable is a no-op, a close failure without a pending error propagates as the same IOException instance, a close failure with a pending error ends up in getSuppressed() and is not thrown, and a successful close leaves the pending error untouched.